The binding class for the satellite map screen gives its views generic names such as iconImage, cardView, titleText, rowLayout, footerLayout, actionImage, statusText and timeText. None of these say what the view does. Callers in the map activity, the satellite callback and the map screen test have to remember that rowLayout is the loading view, footerLayout is the "no record" view, and valueText holds the satellite's name. Mix-ups are easy to make and hard to spot. The fields should be named for their roles, such as the back button, the premium button, the search input and the loading and empty-state containers, so that code reads correctly at a glance.

ItemCardBinding is an abstract ViewDataBinding that holds thirteen public final view fields. Its constructor assigns them in a fixed order. The names are generic, and the call sites show what each view really is. SatelliteMapsActivity uses iconImage and labelText as back controls that call onBackPressed. It sends actionImage to PremiumActivity, and it hides actionImage when FlightDataHolder.refreshNeeded is set. cardView hides detailLayout. secondCardView opens SatelliteDetailsActivity. inputText is the autocomplete search box. refreshViews fills valueText, titleText, statusText and timeText with the record's name, country, size and type. SatelliteCallback hides rowLayout once loading finishes and shows footerLayout when nothing comes back. The trouble is purely one of naming. Every reader has to rebuild this mapping in their head.

I'll rename each field and its constructor parameter to match its role. The new names are backButton, closeDetailsCard, countryText, detailContainer, detailsCard, searchInput, goBackButton, loadingContainer, nameText, noRecordContainer, premiumButton, sizeText and typeText. Keeping the old fields and adding aliases would leave two names for each view, which defeats the purpose. A wrapper class would add indirection for no gain. A straight rename of fields and parameters is the smallest fix.

The risky part is the constructor. The Javadoc already warns that several parameters share a type: two CardView, two ImageView, and the two trailing AppCompatTextView parameters. A swap among those still compiles and only misplaces views at runtime. So the parameter order has to stay exactly as it is. Each new name must take the slot of the old one it replaces, and the assignments must pair each field with its own parameter. The comment names the text views that share a type, so it has to change to sizeText and typeText. countryText and nameText are AppCompatTextView too, so I'll check that their positions stay put. Whatever builds this binding, probably generated code or a layout-driven factory, still needs a look to confirm it passes arguments in the same order. The layoutId static stays as it is.

Every user of the old names has to change in the same step. In SatelliteMapsActivity that means onCreate's listeners and visibility setup, populateList's adapter, and refreshViews. In SatelliteCallback it means both the success and failure paths, which toggle the loading and no-record containers. In MapScreensTest it means the wait on the loading view, the search field, and the name assertion. Any other place that references the old fields will fail to compile, which makes missed spots easy to find.

For tests, the existing MapScreensTest case should keep passing under the new names. It waits on loadingContainer, types "hs", picks the single completion, and asserts that nameText and the search field both read "HST". That pins down that nameText really receives the name and not, say, the country, which is the kind of mix-up a swapped constructor slot would cause. A further check that sizeText and typeText get the record's size and type would guard the same-type pair the comment warns about.